The Mux metadata builder fills its customer video data by writing raw short keys such as "vtt", "vid" and "vdu" through a method with the unclear name `c`, and it turns duration and the live flag into text itself. That is hard to read, easy to get wrong and depends on knowing the wire key names. Each optional field (title, ID, series, duration, live flag, stream type, CDN, source) should be set through the data object's named, typed setters, with the same conditions as today.

Today each optional value is read from `params`, checked for null, and then stored on `customerVideoData` with `c(key, value)`, where the key is a short string such as "vtt", "vsr", "vsmty" or "vsour". Duration goes in as `videoDuration.toString()` and the live flag as `videoIsLive.toString()`, so this code decides how those values are encoded. Nothing stops a mistyped key, and a reader has to know what each abbreviation stands for.

I want each field to go through its named setter on the customer video data: `setVideoTitle`, `setVideoId`, `setVideoSeries`, `setVideoDuration`, `setVideoIsLive`, `setVideoStreamType`, `setVideoCdn`, and `setVideoSourceUrl` for the caller's source `s`. Duration and the live flag are passed as values, not strings, which leaves their encoding to the data class; the comment saying the flag is sent as "true" or "false" then no longer describes this code and goes away. I need to check that the setter parameter types match what `videoDuration` and `videoIsLive` hold here — probably a Long and a Boolean — so no conversion is needed. The null checks and the fallback to null when parsing fails stay unchanged, so missing or unusable values are still simply not set.

A test should build the data from a params map holding every field and confirm each one reads back through the matching getter, including numeric duration and boolean live flag, and that an empty map leaves every field unset.